The hidden unlock code in the cheat-code dialog sits in the app as a readable string, so anyone who opens the package can read it. Every entry typed into the dialog, including the unlock code, is also written to the log in full. The code should no longer appear readable in the package or in the logs, and entering it should still unlock exactly as it does now.

Today CheatCodeHelper keeps the unlock code as a plain string constant. In the OK button handler it compares the typed text to that constant with equals and calls unlockNow on a match. Before that check, LogRecorder.v writes the raw input into the message, so the code also lands in any log that sendlog or sendalllogs mails out. I plan to keep only a SHA-256 hex digest of the code. I'll hash the input with okio's ByteString.encodeUtf8(value).sha256().hex() and compare it to the stored digest. Okio is probably already on the classpath through OkHttp, but I still need to check the build. okio's hex() gives lowercase output, so the stored digest has to be lowercase too.

The match stays exact, as before: no trimming and no case folding. The showlog code still uses plain equals, and the send codes still use prefix checks, and the branch order stays the same. I'll change the log call so it only notes that a code was entered. That drops the value for every code, not just the unlock one, which costs a little debugging detail but is simpler than deciding per branch. A test should check three things: the real code still reaches unlockNow, a wrong or padded entry does not, and showlog and the send codes behave as before. It should also check that the logged text no longer contains what was typed.